The view-binding class for the room manager row does not import correctly. It pulls its annotations from a bare `annotation` package and its lookup helper, `ButterKnifeUtils`, from a package called `binding`. Neither matches what the rest of the project uses, and sibling binding classes each reference a different helper package. The class should use the standard AndroidX annotations and ButterKnife's own required-view lookup, as the other view-binding classes in the project are being brought to do. Then it compiles against real dependencies and behaves the same as its siblings.

Right now the binding class for RoomManagerActivity.Simple_HolderView imports CallSuper and UiThread from a package named just `annotation`, and it imports a helper called ButterKnifeUtils from `binding`. The constructor assigns seven fields: ivPic, ivSex, flPic, tvName, tvAddress, tvActiveTime and tvInvite. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" label and the expected class. The binding logic itself looks fine. The issue is where those names resolve from.

The sibling binding classes reference the same helper under different package names: `bindutils`, `binder`, and in one case an unclear `t2.g_2` with a method `c`. Their annotations likewise resolve to a bare `annotation` package or the unclear `b.i_2` / `b.x0_2`. These are probably not real dependencies of the project, so the classes cannot compile reliably against the ButterKnife and AndroidX artifacts the app declares.

I could add a shared ButterKnifeUtils shim in one agreed package and point everything at it. But ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature. A shim would just be a copy of it to maintain. So I import androidx.annotation.CallSuper and androidx.annotation.UiThread, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, labels and target types stay exactly as they are, so the errors for a missing or mistyped view keep the same field names.

Other files need the same treatment. The UserPraiseListActivity, FriendApplyListFragment and ContributionRankingActivity bindings are being converted alongside this one. I should still search the project for any leftover imports from `binding.`, `bindutils.`, `binder.` or the bare annotation package, and check that the build declares the AndroidX annotation dependency. A useful test inflates the row layout and builds this binding, then checks that all seven fields are non-null and of the declared types. It should also check that unbind still throws "Bindings already cleared." when called a second time.